Opening the picture preview freezes the app for about four seconds. The screen locks up right after setting up the photo view and only then dismisses the loading dialog. The preview should stay responsive while the loading dialog stays up for that period and then closes by itself.

At the end of setup, after the PhotoViewAttacher is created with its tap listener, the activity calls Thread.sleep(4000) and then cancels the LoadingDialog. That runs on the main thread, so it blocks the UI for four seconds. It can also risk an ANR. The dialog is probably never even drawn before it is cancelled, because the frame that would show it cannot run while the thread sleeps. The fix I want is to keep the same four-second delay but not block. I will post the LoadingDialog.cancelLoadingDialog() call through a new Handler with postDelayed, so it runs later on the main looper. I am not adding a callback from the image loader, which would be more invasive.

One edge case is that the activity may finish before the four seconds pass. The delayed cancel still fires, and it needs to be harmless then. That is worth a look in LoadingDialog. The test should start AllPrintActivity with an imgPath extra and assert that LoadingDialog.mLoadingDialog is showing right after setup. It should then idle the main looper for four seconds and assert that mLoadingDialog is null.